The share button on the performance screen sometimes acts on the wrong page or fails, probably after the screen is recreated, for example on rotation or when the app returns from the background. Tapping share should always share the page the user is looking at.

The click handler calls share() on mFragments[m_ViewPager.getCurrentItem()], assuming the array holds the fragments the pager displays. MyAdapter only hands out mFragments[arg0] from getItem. But a fragment pager adapter probably skips getItem when the FragmentManager already holds a fragment for that position, as after recreation. The pager then shows the restored instance while the array still points at fresh, unattached ones, and share() runs on a fragment with no view. That would explain the failures.

Rather than looking fragments up by tag, I'll override instantiateItem, which runs for every page whether it is created or restored, and write the returned Fragment_Performance_Pager back into mFragments[position]. That keeps the existing index-by-position contract, and I'll update the comment to state it. I'll also skip share() when mFragments is empty so an early tap does nothing. A test should recreate the host and check that share reaches the visible, attached page.